In the gas station list, rows get reused as you scroll. When a station has no valid price, or its distance cannot be worked out, the row still shows the price, fuel type, distance or last-update text of whichever station used it before. Those fields should be blank instead, so stale numbers are never shown against the wrong station.

The adapter reuses row views through a holder. When the gas price is null, getView only logs an error and leaves holder.price, holder.gasType, holder.distance and holder.lastUpdate untouched. Inside the valid-price branch, the distance is set only under a condition that probably checks for a device location. When that condition fails, the distance text is never written. A recycled row therefore keeps values from its previous station. The fix is to clear those text views to an empty string on each path that skips setting them: all four fields in the null-price branch, and the distance in a new else next to the distance calculation.

I am clearing to empty rather than adding placeholder text, which would also need a string resource. I still need to check whether other holder fields, such as name or address, are set on every path. I also need to check that the last-update branch always sets its text. A test should bind a row to a priced station with a location, then rebind the same view to a station with a null price, and to one without a device location, and assert that the fields come back empty.